A customer who is not signed in cannot book a car without signing in first. Tapping "book" on the car details screen sends them to sign-in, and only after that do they reach the driver form. Guests, such as visitors booking with a passport, should go straight from the car details to an empty, editable driver form. They should book through terms and payment to the confirmation, and the server should then record them as a customer with the details and identity type they entered. Signed-in customers should still get the driver form filled with their stored details, and those details should be locked.

Right now the booking button in CarDetailsActivity chooses its target from is_logged_in. A signed-out user gets an intent to SigninActivity carrying BOOKING_DATA_MODEL, points and tax, and sign-in then forwards that booking on to CustomerActivity. The effect is that booking needs an account. That blocks the passport or visa visitor, who is the person most likely not to have one. The fix at the entry point is simple: always open CustomerActivity with the same extras and let the driver form handle both cases.

The second problem is in CustomerViewModel. When it builds the Customers object, setIdentityTypeId reads pref.getInt("customerType", 1). That is the type saved by an earlier sendData, not the customerType the form has just set. For a guest nothing is stored, so every guest would go out as type 1 even after picking passport/visa. I want the value taken from customerType.getValue(), so the identity type always matches what the form currently shows. I could have kept the preference and written the form's choice into it first, but that keeps a stale global as the source of truth. Reading the live LiveData value is more direct.

I'll keep the sign-in detour as an option rather than removing it, but it is no longer the path a booking takes. The test in AccountTest that starts SigninActivity with a waiting booking and expects the driver form no longer describes the app's flow, so it goes. Its assertions about Sara Hassan's stored name and ID move to a booking test that signs in first and then books from the car details. Whatever code in SigninActivity forwards a booking is probably dead now. It needs a look to decide whether to leave it or clean it up in the other files. The driver form also has to fill and lock stored details only when someone is signed in, and leave the fields empty and enabled otherwise. I still need to check that CustomerActivity actually does this, since the new tests depend on it.

On edge cases, the guest path reaches fields that a signed-in customer with stored details doesn't normally touch. With passport/visa chosen and the international mobile left empty, continue must stop with "Enter a valid phone number" on customerInterMobile. The visa type, nationality picker and both photo captures also have to be filled before terms opens. The branch-hours test must also change: an open slot now lands on CustomerActivity rather than SigninActivity, and the booking's reservation date is read from that intent.

For tests, the shared guestDriverForm helper becomes just tapping book from the Yaris details and asserting CustomerActivity. The main booking test should assert that a signed-out user lands on CustomerActivity with customerIDNumber empty and enabled, and that the booking extras (token T-101, day price) still arrive. A new end-to-end test should take a passport guest through the phone-number error, the photos, terms, and pay later to BookingDoneActivity. It then checks the booking number, the reservation's customer tel, and that getCustomerInfo for the entered ID returns John Smith with IDType "3". That last assertion is what pins the identity-type fix, since the old preference default would have sent 1. A second test signs in as 0500000002, books, and asserts Sara Hassan's name and ID are shown with the ID field disabled. It also checks that the Customers object reaching terms carries the stored tel.

Together these cover both ends: guests can book without an account, and signed-in customers keep their locked, stored details.